Offline news relies on a separate event-bus holder, while the rest of the app is moving to a single shared event holder in the app.event package. Today the offline news screen subscribes through its own holder. Any event posted on the shared one may therefore never reach it: not-interested, blocked media or user, like/share, comment add/delete, and offline. The screen should get these events from the same shared holder as the other screens. Timing, threading and lifecycle behaviour must stay as they are, so that feed edits made elsewhere still show up in the offline list.

OfflineNewsActivity imports EventBusHolder from p7 and registers seven subscriptions through EventBusHolder.get()?.subscribe. The events are NoInterestedEvent, BlockMediaEvent, BlockUserEvent, LikeShareEvent, AddCommentEvent, DelCommentEvent and OfflineEvent. Each is keyed by the event class name, active from Lifecycle.State.CREATED, dispatched on Dispatchers.Main.immediate, and passes false as the last flag. Elsewhere, screens use eventbus.EventBusHolder, app.eventbus.EventBusHolder or eventbus.EventBusProvider, and the PermissionManager and SwitchedFunction3 posters are moving to ViewModelStoreHolder too. Producers such as PostResultCoroutine and StartPostElectionJob already post through ViewModelStoreHolder. So these holders all have to converge on one instance. Otherwise a post and a subscription can land on different buses and the event silently goes nowhere.

I want the smallest change here. I swap the import for app.event.ViewModelStoreHolder and call ViewModelStoreHolder.get()?.subscribe with exactly the same arguments and handler bodies. A new reified extension on LifecycleOwner is being introduced in app.event, and I could use it instead. It calls observeEvent on eventViewModel, though, with a different parameter order and path. Rewriting seven blocks onto it would mix a refactor into what should be a pure re-point, and it would make a behaviour difference harder to spot. That cleanup can come later.

I still need to check that ViewModelStoreHolder.get() returns something that exposes subscribe with the signature (owner, name, state, dispatcher, flag, handler). Other call sites cast the result to EventChannelViewModel, and this file makes no such cast. If get() returns a looser type, the calls may not compile as written. The null-safe call keeps today's edge case intact: when no holder is set up yet, nothing is subscribed and no crash occurs. The handlers themselves, and the list edits they drive, stay untouched. Any other users of p7.EventBusHolder, and whether that holder can be dropped, still need a look.

A test should post each of the seven events through the shared holder, keyed by class name, and check that the activity's handler runs. For example, a blocked media's items leave the list, and like/share and comment changes reach handleLikeShare, handleAddComment and handleDelComment. It should also check that delivery starts at CREATED rather than only at RESUMED, and that an event posted by an unrelated producer using the shared holder reaches this screen.